The program does not build because several places use names for the goto marker and the shared entry-data structure that do not match what the rest of the file declares. A field the file relies on is also missing. There are two behaviour bugs as well. For entries flagged "1", the withholding calculation overwrites the currency amount that later steps still need. Credit rows written to the register lose the fractional part of both amounts. The program should compile, keep the currency amount unchanged across the withholding step, and write credit amounts with their full decimal value.

The routine that walks the entry list reads every per-entry value through muC5c5o0Data: x$idoj, x$fl16, x$imva, x$impo and x$segn. The overflow exits past 1500 entries and the blank-flag exit in wribat jump through £mu_c5c5o0_goto.eval("G9MAIN"). These names do not line up with the declarations the rest of the file uses. I need to confirm the declared names, but the data structure is probably £mu_c5c5o0_1 and the goto marker probably muGoto. I will point every use at those names rather than add aliases, so only one declaration exists for each concept. I am also adding a packed QDecimal x$ with precision 5, matching $x. The file probably refers to it somewhere outside these loops, and I should check where before assuming more.

Inside the loop, when x$fl16 for the current entry equals "1", the code calls calrit() and then copies xrrite and xrrpcp into c5rate. From the symptom, calrit() probably writes into xrimva as part of its working. That leaves the currency amount changed for everything that follows in the iteration, including the register writing that uses xrimva. I could change calrit itself, but other callers may depend on what it does now. So I will save xrimva into a new field, xrimvs, right before the call and restore it right after. xrimvs is declared exactly like xrimva, packed with precision 21 and scale 6, so the save and restore cannot truncate or round anything.

The credit branch of the register write sets r5impo and r5imva from -xrimpo.i() and -xrimva.i(). The .i() accessor probably returns an integer view, so the negation drops every decimal. This matters most for xrimva, which has six decimal places. I will switch both to qMult(-1), which stays in QDecimal arithmetic and keeps the scale. The debit branch assigns xrimpo and xrimva directly, and that does not change. The credit branch still sets r5daav to "A".

On edge cases: a zero amount stays zero after qMult(-1), and an already negative amount turns positive, just as the old negation did for whole values. The save and restore only runs for entries whose x$fl16 is "1". For all other entries xrimva follows the same path as now. If calrit() also changes something besides xrimva that later code depends on, restoring only xrimva will not help. I should read calrit to check. The HIVAL check on x$idoj, which sets indicator 50, and the sign swap on x$segn keep their logic. Only the structure they read from changes.

Nothing outside this file should need to change, as long as the declarations I am pointing to really are £mu_c5c5o0_1 and muGoto. I will search the file for any remaining uses of the old names, because a missed one would still break the build.

A test should run an entry list containing an entry with x$fl16 = "1" and a non-zero currency amount. It should assert that the register row carries the original xrimva, while s5rite and s5rpcp still hold calrit's results. A second case should produce a credit row with fractional xrimpo and xrimva and check that r5impo and r5imva are the exact negatives, decimals included. A third case should feed more than 1500 qualifying entries and confirm control still goes to G9MAIN through the goto marker.